The activity that plays audio and manages playlists uses cryptic abbreviated local variable names in a few places. Examples are `mrli` for the metadata result listener and `svcpl` for the audio service's playlist, both in the playlist-mode change logic and in `syncServicePlaylist`. These names make the code harder to read, especially next to the field `playlist`, where it matters which playlist is meant. Please give these locals descriptive names so the difference between the local and service playlists is obvious at a glance. Behaviour must stay exactly the same.

Today the track-info path builds a `MetadataTask.ResultListener` in a local called `mrli`. It calls `showTrackInfo(ai, info)` on a result and is later passed to `new StreamInfoTask(...)` when no cached data applies. The playlist-mode code and `syncServicePlaylist` both fetch `audioService.getPlaylist()` into a local `svcpl`. They then compare it against the activity's own `playlist` field through `hasSameOrder` and `isEqualTo`. A third playlist, `newPlaylist`, is also in play in the sync method. With three playlist references close together, the abbreviation `svcpl` is the main readability problem. A reader has to decode it before the comments about "the service's playlist" line up with the code.

I am renaming `svcpl` to `servicePlaylist` and `mrli` to `resultListener`. I considered dropping the local in the mode method and calling `audioService.getPlaylist()` inline. I am not doing that because it would call the getter several times and change the null-check structure. A plain rename keeps every call and branch identical. Likewise I am not restructuring the odd `playlist != null ? !... : true` conditional. That stays as it is; this is purely a naming change.

The edge cases are about scope. Each rename has to cover every use inside its enclosing block, and the new names must not shadow a field or another local in the same scope. `resultListener` is declared inside the `else` branch. It is used later in a nested `else` within that same branch, so the rename has to reach that use. I should check that no field named `resultListener` or `servicePlaylist` already exists in the class. If one does, the compiler would still accept the code, but readers would be confused. Both variables are method locals, so nothing outside this file refers to them and no other files need to change.

No behaviour changes, so no new test is needed beyond a successful compile. Existing tests of the playlist and shuffle sync should still pass. Those tests should confirm three things. First, the service playlist gets the new mode and is reshuffled only when its order differs from the local playlist, or when there is no local playlist. Second, `syncServicePlaylist` still returns early when the playlists do not share an id. Third, it still falls back to looking up the current item in `newPlaylist` when the service cursor is -1 or points at a different track.